The rank pager lacks a proper per-level badge page. Each page should show that level's challenge badge, in colour when the level is unlocked and in grey when it is locked. The user's own level should stand out: it should be drawn larger than the others and, while the unlock or celebration moment runs, gently pulse in scale. Without this, players cannot tell which levels they have reached or where they stand. The unlock animation also needs readable state for how far unlocking has advanced and whether the current page is highlighted or pulsing.

The pager content class today handles only the scroll-driven look. ScaleByPageOffset sets graphicsLayer scaleX and scaleY from the pager offset. Nothing draws a badge for a given level index, and the unlock animation state has no accessors. The badge lookup lives in ChallengeBadgeProvider, which other call sites now reach through INSTANCE.getBadge(index). I use that same form so everything resolves badges one way. Each badge gives a colour resource, badge, and a grey one, badgeGray.

I'll add a private composable item that takes the modifier, the index and four booleans: locked, unlocked, highlighted and pulsing. It shows the colour drawable only when unlocked is true and locked is false, and grey otherwise. That way a page that is inconsistently flagged during the animation errs toward grey instead of revealing a level too early. The highlighted page fills 0.9 of the width and the others 0.75. A size fraction is clearer than a second scale, which would compound with the pager's offset scaling. The pulse comes from rememberInfiniteTransition with animateFloat from 1 to 1.08, run as an infiniteRepeatable tween of 600 with RepeatMode.Reverse, and it is applied through the image's own graphicsLayer. When pulsing is false the scale stays at 1. Putting the transition behind the if means it enters and leaves composition with the flag. That is acceptable here, but the restart on each toggle is probably worth checking visually.

I'll also add small readers in the content class: unlockedCount over the stage MutableIntState, and isHighlighted and isPulsing over the MutableState flags. The animation code then reads one shape. Callers that build the pager still need to pass these flags, and the extra imports come with it. A test should check three things: the grey drawable shows whenever locked or not unlocked, the highlighted page uses the larger width, and the scale is exactly 1 when pulsing is off.